Some member names in DartsCanvas no longer match the names the rest of the game code is moving to. The tickers method, for example, is used around pause and resume, but its name doesn't say so. The names should line up across classes so readers and callers see one vocabulary. Behaviour must not change.

DartsCanvas has two int fields, spareValue and spareState. It also has a public method, enableTickers, which sets both ticker1 and ticker2 to true. Its own comment says ticker1 acts as the general run gate and ticker2 as the aiming gate, following how pause, resume and the throw key use them. Since the method turns both gates back on, a name tied to resuming describes its role better than a generic "enable". The other classes are getting the same treatment: the start methods in the splash and loading screens, the crosshair members DartThrower uses, and the flag it checks before the high score lookup. I'm renaming the two fields as well, to pendingValue and extraCount, so this class fits that set.

This is a pure rename. The method body stays exactly as it is, and no field type or initial value changes. Every reference to the old names elsewhere in the project needs a look, including the pause/resume handling and any users of the two fields. The main check is that everything compiles and that pausing, resuming and throwing behave as before.